The home hub's Report Card test stops at checking that the hub starts the report card screen with an academic year id of "12". It never shows that the user actually sees marks. The test should prove that opening Report Card from the hub shows the latest term's marks, such as Term 2 with Mathematics at 95.

Today theHubOpensTheReportCard clicks the "Report Card" tile, follows into the NavigationActivity hub and checks its title. It then inspects only the next started Intent: the class name and an "academicyearId" extra of "12". That pins a detail of how the hub starts the screen and says nothing about whether the right term's marks are shown. I want to follow into ReportCardActivity and read what its reportCardView WebView last loaded. Then I can assert that the page holds "Report card Term 2, " and a Mathematics row of 95. On failure the page itself goes into the assertion message.

Reading the page needs the URL-fetching helper that lives privately in DetailsTest. I'll move fetch into AppTest as a protected static method so both tests share it, and drop it and its now-unused imports from DetailsTest. The new test throws Exception because fetch does. Whether the WebView is loaded by a URL rather than by inline HTML still needs a check.